In the date-time popup, the hour and minute pickers do not cover a full day: hours should run 0–23 and minutes 0–59, and a saved time should come back as it was. Also, February's day count should follow the year currently shown in the picker, not an older one.

The number picker clamps every value to its min and max, both in setValue and in setMinValue/setMaxValue. Nothing in PopMenuDate's setup shown here gives hourPicker or minutePicker a range, so they probably stay at a degenerate one. Restoring a time from dateParts would then silently collapse. I'll set the hour maximum to 23 and the minute maximum to 59 right after wiring the listeners and before the dateParts block, so the restored values land inside the range. The minute listener also needs to match: its carry should fire when minutes wrap from 59 to 0 or from 0 to 59, and the hour should wrap between 23 and 0.

updateDayRange already re-reads selectedMonth from monthPicker, but it trusts whatever selectedYear last held. When only the year changes, a leap-year check for February probably uses a stale year, so I'll read yearPicker there as well. Tests should cover: restoring 23:59 keeps both values; a minute wrap from 59 to 0 at hour 23 gives hour 0; and switching the year while February is selected updates the day maximum.